In the option-row drawing code of AnkiSetupState, the three strings for each row (the main label, the secondary line and the right-aligned note) are held in locals named l1, l2 and l3. Those names say nothing about which string is which, and l1 is easy to confuse with the digit 1. I want descriptive names so the row-layout code is easy to read and review. On-screen output should stay exactly the same.

Each option row draws three strings fetched from label(opt), sub(opt) and note(opt). If the sub text is empty, the label is centred vertically on cy. If not, the label is drawn near the top of the row and the sub text goes below it through textClipped, with a width limit so it does not run past the right padding. A non-empty note is measured with measureText and drawn right-aligned and dimmed. Right now these strings sit in l1, l2 and l3. The reader has to match the numbers back to the three lookups, and l1 next to digits inside dp(...) calls is easy to misread.

I am renaming them to labelText, subText and noteText so each name matches its source function. I keep the "Text" suffix because plain label, sub and note would shadow the lambdas or functions of the same names in this scope. That would break the calls or at least confuse the reader. I am not pulling the branches into a helper or changing the single-line declaration style, because the goal is clarity with no change in behaviour. Every coordinate, size, colour and alpha argument stays as it is.

These are locals, so nothing outside this block changes. The only thing to check is that every use is renamed, including the emptiness checks and the measureText call. A leftover l-name would fail to compile, so that is the real guard. Rows with and without sub text, and with and without a note, should render exactly as before.